The order model and the code that reads it disagree on what the cart and fulfillment fields are called. Repositories, fragments and dialog listeners ask the order for its "cart model value" and "order fulfillment value", while the model declares them as `cartModel` and `orderFulfillment`, and at least one screen reads `orderFulfillment` directly. The order model should expose the cart and fulfillment under one name that every caller, Kotlin or Java, uses the same way. Then the menu, search, checkout, inbox and cart-error paths all build against the model without behaving any differently.

Today `OrderModel` is a data class whose first two properties are `cartModel` and `orderFulfillment`, and its `hasCartAndStorePostalCode` reads those names. In this repository, every path that needs the cart guid calls `getCartModelValue()?.getCartId()?.guid`. The store identifier mapping and the banner order-type mapping call `getOrderFulfillmentValue()`. The same calls appear in the search repository, the guest checkout form, the inbox fragment, the submenu fragment and the cart error listener, while `EditSelectedOccasionActivity` uses plain `orderFulfillment`. A Kotlin property named `cartModel` only offers `getCartModel()` to Java, and Kotlin callers cannot call a Kotlin property's getter by name. So these `get…Value()` calls probably do not resolve against the model as declared. I still need to check whether some helper supplies them today.

I'd rather fix the names at the source than at each caller. Most callers already say "Value", so renaming the two properties to `cartModelValue` and `orderFulfillmentValue` touches fewer places than rewriting them all back. It also means any Java caller still gets `getCartModelValue()` and `getOrderFulfillmentValue()` without a hand-written accessor. The Kotlin callers then switch to property access (`orderModel?.cartModelValue`, `orderModel?.orderFulfillmentValue`). The null-safe chains and their fallbacks stay as they are. A missing order still gives a null guid, `defaultStoreIdentifier` still fills in when there is no fulfillment, and `OrderHelper.orderTypeName` still receives null in that case.

Renaming data-class properties has side effects beyond getters. Any constructor call that uses named arguments, any `copy(cartModel = …)` and any destructuring by name has to move to the new names. Those sites are probably in files I haven't opened yet, so I need to search for them. `hasCartAndStorePostalCode` must read the renamed fields, and its rule that a null, empty or blank postal code counts as missing stays the same. Positional order and equality are unaffected, because only the names change.

Tests should pin down behaviour, not names. With no cart loaded, the guid passed to the product, menu and search calls is null. With no order, the store identifier falls back to the default. `hasCartAndStorePostalCode` returns false for a blank postal code or a missing cart id, and true otherwise. A clean build across all the callers is the main check here.